The sticky-header adapter contract uses the unclear names getView2 and getItemId2 for the section header view and the section id. Implementers have to guess what these do and can confuse them with ListAdapter's getView and getItemId. The methods should have self-describing names across the interface, list view and adapters.

StickyListHeadersAdapter extends ListAdapter and adds two methods. One returns the header view for a row's section. The other returns a section id, and rows with the same id share one header. Their names, getView2 and getItemId2, sit right beside ListAdapter's getView and getItemId, so it is easy to mix them up. StickyListHeadersListView calls both: when it refreshes the sticky header, and when it wraps rows, where it compares the id at position with the id at position − 1 to decide whether a header shows. DiseaseLetterAdapter implements them by inflating list_item_sticky_header and by returning the first char of the item's letter.

I'll rename the interface methods to getHeaderView and getHeaderId. That matches their javadoc and the "header" wording the list view already uses. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour does not change. Every implementer and caller must follow, or it won't compile: DiseaseLetterAdapter's @Override methods, both call sites in the list view, and probably other adapters, which I still need to search for. No new test is needed. Existing header-grouping tests should still pass.